The global SDK singleton's accessors have names that don't match what they return. Reading the code is misleading: the device identifier record (UUID, OAID, Android ID, IMEI, user agent and so on) is fetched through a method named as if it returned the event queue. The session id is read through something called a version getter. Other accessors, such as those for the HTTP queue, the first-day interval store, the network check task and the log count, have the same problem. I'd like every accessor named for what it actually holds, and every caller updated to match, with no change in behaviour. Today the names invite misuse.

In the device info initializer, each access to the device identifier record goes through `SdkGlobal.getInstance().getEventQueue()`. The OAID success callback uses it, and so does the branch that takes an already-stored OAID. The same call sets the UUID, Android ID, user agent, manufacturer, OS version, device model and both IMEI slots. `markInstallRefreshed` also uses it. The value that comes back is declared and used as a `DeviceIdInfo`, so "event queue" tells the reader nothing true. Anyone working in this file has to already know the getter is misnamed.

The cause is the naming on the singleton, not the logic here. The same misnaming runs across the project. The attribution request builder, the OAID change observer, the event composer, the common params builder, `OsUtil`'s distinct-id helpers and `CommonProperties` all call `getEventQueue()` for device info. Several of them read the session id through `getVersion()`, and `CommonProperties` even carries a comment explaining that `getVersion()` holds the session id. `DataCollationManager` uses `getHttpClient()` to get an `HttpQueue`, `getPageRecord()` for the first-day interval store, `setUserInfo(task)` to store a `NetworkCheckTask`, and `setPendingCount` for the log count. So the fix is a rename at the source followed by updates to every call site. For this file the new accessor is `getDeviceIdInfo()`.

I could leave the old names and add aliases, or add comments like the one in `CommonProperties`. Both options keep the confusion alive and leave two ways to reach the same field. A clean rename is better because it's mechanical and the compiler will catch any call site I miss. The comment about `getVersion()` becomes pointless once the accessor is called `getSessionId()`, so it goes.

In this file I keep the logic exactly as it is. The null checks around `deviceIdInfo` in the OAID paths stay. The direct, unchecked calls in the identifier block stay unchecked. `markInstallRefreshed` still dereferences without a check. The preference keys are untouched, including the deliberately misspelled "device_modle", which the existing comment says other code reads. The Android ID rule stays the same: when there is no context, the stored value is used as-is, even if it is empty. The IMEI lookups still run only when the stored value is empty and a context is present. None of that depends on the accessor name.

Beyond this file, I need to rename the methods on `SdkGlobal` itself and the backing fields if they are misnamed too. I also need to search the rest of the project, including any reflective or JS-bridge use, for the old names. If something still calls a real `getEventQueue()` for an actual event queue, the new names must not collide with it. That still needs checking on the singleton before I rename. If `getVersion()` or `getEventQueue()` appear on public or exported API, external callers would break, so I should confirm they are internal.

For tests, I want to pin down behaviour rather than names. After initialization, the `DeviceIdInfo` from the singleton should carry the UUID, Android ID, user agent, manufacturer, OS version, device model and IMEI values stored in preferences. `markInstallRefreshed` should set all three install flags on that same object. The common params and common properties outputs should still put the session id under "_session_id" and the UUID under "_uuid". The first-day start and end intervals should end up on the store that is read later.